The provider field and parameter names in this factory don't match the type they hold. In MissedCallPresenterFactory, a Provider of MissedCallNotificationProvider is called "notifierProvider". The factory classes next to it have the same kind of mismatch. Readers have to check the declared type to see which dependency is meant. Each name should come from the type it provides, so the factories are consistent and easy to scan.

Today MissedCallPresenterFactory keeps a Provider<MissedCallNotificationProvider> in a field named notifierProvider. It asserts that the argument is non-null, which only has an effect when assertions are enabled. It then passes notifierProvider.get() to the CallDetailsRecordUseCase constructor. The static create method uses the same name. "Notifier" is nowhere in the type, so the name hides what the field holds. Neighbouring factories repeat the pattern: presenterProvider holds a PreparationInteractor, settingsProvider holds a NavigatorHolder, and eventSourceProvider and stateTrackerProvider hold VoipCallController and VoipRepository. I am renaming all of these to the lower-camel type name plus "Provider", which gives missedCallNotificationProviderProvider here. The doubled "ProviderProvider" is awkward. I still prefer it to an invented shorter name, because it follows one mechanical rule that every factory can share.

This is a pure rename. The constructor and create signatures keep the same parameter types and order, so callers compile unchanged and the object graph behaves the same. The null assertion and the get() call keep their meaning. Callers pass arguments by position, so no caller needs edits. The sibling factories get the same treatment. No behaviour changes, so a test only needs to confirm that get() still builds a CallDetailsRecordUseCase from the supplied provider.